On the reset-password screen, the keyboard pop-up for the first password field is driven by a background timer rather than the UI thread. The screen also accepts two different passwords as long as both are filled in. It should raise the keyboard from the main thread, and it should reject mismatched passwords with a clear message before submitting.

Right now showPwdKeyboard creates a java.util.Timer and schedules a TimerTask that calls InputMethodManager.showSoftInput on pwdOneEditText. That runs on the Timer's own thread instead of the UI thread. Posting the same Runnable through pwdOneEditText.postDelayed with the existing delay keeps the timing but runs it on the main thread. I'd rather use the view's own queue than bring in a separate Handler. The Timer and TimerTask imports then go away. The sibling screens for changing the password, changing the name and message login get the same treatment, so the screens stay consistent.

In onClick the checks only cover empty fields. A user who types two different passwords goes straight on to the request. I'll add a comparison after the pwdTwo emptiness check. When pwdOne differs from pwdTwo, it shows "两次输入的密码不一致" and returns early. Because it comes after both emptiness checks, the empty-field messages still take priority. Tests should cover mismatched input showing that message with no request sent, matching input going ahead, and the keyboard request happening on the main thread.